Logging in with a phone number and password from inside the app does not put the user on a home screen that shows they are signed in. If I tap the chat tab while logged out, I am sent to the login screen. After a successful login, that screen just closes, and the main screen underneath still shows its logged-out state. For example, the publish tab stays hidden. Push notifications are also not linked to the account after a password login, while the WeChat login path does go back to the main screen.

After a password login, the user should land on a freshly shown main screen that reflects the signed-in state. Push should be bound to the account for both password and WeChat logins.

Today, when `LoginActivity` gets status "1", it calls `saveUser` and then `finish()`. Control returns to whatever `MainActivity` instance launched it. That instance built its tabs while logged out, with `publish_layout` GONE, and it probably does not recheck login state on resume, so it never updates. The WeChat path in `WXEntryActivity` already starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` after saving the user. I could try to make `MainActivity` refresh itself in `onResume`, but following the existing WeChat approach is more consistent and a smaller change. So `LoginActivity` should start `MainActivity` before it finishes.

The JPush alias should be set to the user id right after `saveUser`, so pushes reach the right account. I'll make this a public static helper on `LoginActivity` that both login paths call. It retries after 60 seconds when the callback returns 6002, which is the timeout code. Any other non-zero code gets logged. The retry re-reads `Constant.getUserInfo("id")` each time. That is fine as long as the user is still logged in when the retry fires. A Handler created inside the callback needs a looper, so I should check which thread JPush calls back on.

The test should start `MainActivity` as the launcher and assert that `publish_layout` is GONE. It then clicks `info_layout`, feeds the started intent into `LoginActivity`, fills in the account and password, and stubs `MVMLogin` to return a logged-in reply. After the click it idles until the activity is finishing. Finally it checks that the next started activity is `MainActivity`, and that building it shows `publish_layout` as VISIBLE.